The favourites test in RecentsFavouritesJobTest passes as soon as the text "All Requests" appears anywhere on the dashboard. It does not prove that a favourite was added. The test should confirm that the favourited report shows up as its own entry, together with the application it belongs to ("Service Desk").

Right now, after marking the report and returning to the dashboard, the test only asserts that findText on the whole decor view finds "All Requests". That string could plausibly appear elsewhere, for example in a recents entry or a report list. So the check is weak: a favourite that is missing or built wrong could still pass. A stronger check has to tie the report name to its owning application inside one entry.

I'll take the view holding "All Requests" and walk up its parents until the next parent is an AdapterView, which makes the current view the list row. Then I search only within that row for "Service Desk". That needs the android.widget.AdapterView import. Scoping by row is better than checking both texts on the whole screen, because that would pass even if they came from different entries. One edge case: if no ancestor is an AdapterView, the walk runs past the root and fails with a cast or null error rather than a clean assertion. I accept that, since the dashboard probably renders favourites in a list.